Each map sprite keeps its own copy of the map's width, height and cell array, yet nothing reads that copy, because wall checks already go through SaveManager.canMoveTo. The unused per-sprite map state should go, so sprites carry no dead fields and map loading does less work.

Anchor currently stores mapWidth, mapHeight and mapCells through attachMap. MapStage calls it with width, height and layerTop for every scripted sprite it builds and once more for the player. I need to confirm in the rest of Anchor that none of these fields are read. The intent is that walls come from SaveManager.canMoveTo, which reads the map itself. If that holds, the fields are dead weight and each sprite holds an extra reference to the layer array.

I could delete attachMap outright. I prefer to keep it as an empty method with a comment that explains why it does nothing. That way any caller I haven't checked still compiles, and the reason is written down where the next reader will look. I drop the two call sites in MapStage because they no longer do anything. I still need to check for other callers of attachMap. A test should show that movement is still blocked by walls for both the player and NPCs after a map loads.